When a text style is merged with explicitly specified attributes, a specified draw style is ignored if the base style already has one. Every other merged attribute lets the specified value override the style's value. Draw style should behave the same way, so callers can actually override it.

In TextStyleUtils the merge takes each attribute and falls back to the style's own value only when the caller leaves it unspecified. For background the unspecified marker is 16L, and for textDecoration, shadow and paintOptions it is null. Draw style is the odd one out. The current line picks style.drawStyle whenever it is non-null and uses the passed drawStyle only when the style has none. The comment even says the style's own draw style wins. As a result, an explicit stroke or fill request is silently dropped for any style that already carries a draw style.

I'll invert the condition so a null drawStyle falls back to styleDrawStyle and a non-null one is used as is. I'll also update the comment to match. Both-null still gives null, so that edge case is unchanged. A test should merge a style that has a draw style with a different specified draw style and expect the specified one. It should also check that passing null keeps the style's own draw style. Any callers that relied on the old precedence still need a look.